The thread list, the feed acts error dialog and the organizations list pass fresh inline composable lambdas into LazyColumn items and dialog slots, so a new lambda instance is created on every pass through that code. For static content like a section header, a spacer or a footer spinner this is wasted work. Those static pieces should be declared once and reused, and their look and behaviour must not change.

In ThreadListContent, the branch for active threads adds an inline item with the "feed_active_threads" header. That header is a Text with 2.dp bottom padding, textColorDarkGreyNeutral, 12.sp font and 18.sp line height. Both branches also end with a 15.dp full-width Spacer item. None of these capture anything from the surrounding scope, so I can lift them into shared composable lambdas (activeThreadsHeader, threadDialogSpacer1, threadDialogSpacer2) and pass them as the content argument of item.

I'm keeping two spacer references, one per branch, rather than one shared value so each call site stays distinct. It doesn't change behaviour. The lambdas need the same LazyItemScope receiver type that item expects. Their definitions must keep the exact text, colour, sizes and padding. Once the Text is moved out, the imports it used may go unused here, which still needs checking.

The same approach applies to FeedActsLayoutContent's AlertDialog title, text and OK-button content, and to OrganizationsActivity's ProgressBarLayout footer. The dialog's confirm lambda still captures backAction, so it stays inline. A screenshot or UI test should confirm the header text and style, the spacer height, and the dialog contents are unchanged.